EventBus message types across the app are raw integers such as 1310721 for logout. That makes the code hard to read and lets senders and subscribers drift apart. Every sender and handler should refer to the shared named event types instead, without changing behaviour.

Right now AppDialogActivity's exit path deletes DB data and then calls EventSender.sendMsg(1310721, null, null). Its onEventMainThread switch finishes the activity on case 1310721. The only thing that tells a reader this number means "logout, finish everything" is a nearby comment. The same literal is repeated in SettingFragment, UserMsgActivity, MeetingFragmentActivity, SelectParticipantActivity and other places. A typo in any one of them would silently break the logout fan-out. I'll switch both the sender and the case label to OnActivityListener.TYPE_FINISH_ALL_ACTIVITY from EventBusType, import it, and reword the comment to match.

Because it is used as a switch case label, the constant has to be a compile-time int constant, presumably static final. I should check that its value is still 1310721, so that any sender I miss keeps working. Making only this file symbolic is not enough. Every other sender and subscriber of these codes, including 1376257, 1441793 and 1572865, has to move over too, so I'll search for the remaining literals. A useful test would post the finish-all type and assert that this activity finishes, and would also check that the constant's value is unchanged.